The UTS presentation space has three display bugs. A shorter status-line message leaves leftover characters from the previous, longer one. Some field attributes are wrongly treated as group-1 notation because the range check looks at the wrong byte. Text written with an attribute loses that attribute. All three give wrong screen contents and should be fixed.

The status-line setter copies each character of msg into m_statusLine but never clears the array first. A short message after a long one shows the tail of the old text. I want to fill the whole array with '\0' before copying. That is better than padding only past msg.length(), because a fill is simple and also covers the first call. It does not cap msg at the array length, so a message longer than m_statusLine would still overrun. That needs a look, but it is a separate issue from this one.

The format-group-1 branch tests attr1 >= 64 together with attr2 <= 127, so the second byte decides whether attr1 gets decoded. Both bounds clearly belong on attr1, and I will make the check match the comment. In the write routine near the end, eab starts at 0 even though an attr parameter is passed in, so the attribute is dropped. I will set eab from (byte) attr.

Tests should check three things: a short status message after a long one shows no leftovers, an attr1 between 64 and 127 with bit 3 clear sets m_tabs whatever attr2 is, and written cells keep the given attribute.